Theme GIF downloads can leave a bad file at the theme's path. If the server answers with an error status such as 404, the error body is saved as though it were the theme. If the connection drops partway through, a truncated file stays behind. Either way the theme then looks downloaded, but the file is broken. Both cases should count as failed downloads, record the download-fail event, and leave no file at the theme's path. Closing a progress-tracked response body without reading it should also release the underlying response, so connections are not leaked.

Today the onResponse callback in FileDownloader logs the headers and then wraps response.body() with ProgressBodies.wrap, without checking the status. It creates downloadFile, calls source.readAll into a buffered sink, flushes, and closes the source. Nothing checks isSuccessful, so a 404 page is written out as the GIF. If readAll throws because the socket drops, the partial file is not deleted and the sink is never closed. hasGifFile probably only checks whether the file exists, so both outcomes look like a finished download.

For a non-successful status I will close the response and call onFailure with an IOException that carries the code, then return. Routing through onFailure reuses the path that already records CallStyle_Downloaded_Fail, so I don't need a second way of reporting failure. For the write, I will wrap readAll and flush in a try block. On an IOException it deletes downloadFile and rethrows, and a finally block closes both the sink and the source. Writing to a temp name and renaming it would also work, but deleting on failure keeps the existing path logic untouched. The copy in IncomingVideoFiles has the same shape, so it gets the same treatment: try-with-resources plus deleting tempFile on failure. I still need to check whether ProgressBodies' wrapper forwards close() to the response body when nothing has been read. If it doesn't, it needs to.

One edge case is the in-progress bookkeeping. After a cut transfer, isDownloading for that name has to go false, or the theme stays stuck. The test waits on that condition rather than on an event.

In the test, I will extend the existing disconnect-at-start case instead of adding near-duplicates, and rename it to cover all three failures. A 404 with a body must produce exactly two fail events in total and no "Missing" file. A 64 KB body with DISCONNECT_DURING_RESPONSE_BODY must leave no "Cut" file once downloading ends. A separate test wraps a ResponseBody whose ForwardingSource records close(), closes the wrapper unread, and asserts the flag is set.